Several comments in the ServiceJourneyType message and builder claim which accessors a field lacks, for example "no has or get accessor" for sectionsInSequence or "no merge or clear" for DeadRunJourneyPatternRef. Some contradict methods in the same class, and the rest go stale whenever the API grows. Readers trust these comments, so misleading ones should go. Keep only the text that describes what the code does. No behaviour should change.

The comments in ServiceJourneyType mix two kinds of statement. Some describe behaviour, such as null marking the sections as absent, null meaning the operator reference is unset, or presence being checked through the has-method rather than inferred from the getter. Others make inventory claims about what the class or builder lacks. At least one of those is wrong in plain sight. The comment on clearSectionsInSequence says no has or get accessor exists for the field, but the builder has getSectionsInSequence delegating to instance.getSectionsInSequence(). The other claims are hard to check and probably stale: setSectionsInSequence offering no clear, OperationalContextRef having no has-method, and DeadRunJourneyPatternRef having no merge or clear. Any later addition would silently falsify them anyway. The cause is that these notes describe what a reader happened to look at, not the contract of the code.

I could verify each claim and correct it, but an inventory in prose has to be kept in sync with the code by hand, and the methods already document themselves. So I trim the mixed comments down to their behavioural part. Where a comment block holds only an inventory claim, as above setSectionsInSequence and the builder-taking setDeadRunJourneyPatternRef, I delete it whole. The same kind of claim shows up in the sibling generated types, so the cleanup should cover those consistently. Only comments change, so the build and existing tests should pass unchanged and no new test is needed.